On an order's picture screen, if a stored picture can no longer be fetched from the server, pressing 保存 leaves the progress bar spinning forever and nothing is reported. Saving should instead end with an upload-failed message, and the user should be able to leave the screen.

In OpeningorderImg, each existing picture is re-fetched on a background thread. Only after the bitmap decodes does the thread set selectList, mnum and mpicture and send message 1, so the handler never sees an index that doesn't match mbitmap. When the connection throws an IOException, the catch only prints the stack trace and sends nothing. The chain stops there with the progress bar still up, and there's no feedback to the user. I'll have the catch send a new message 3. The handler on the main thread clears the progress bar with setprogressBar(false) and shows the existing Upload_failure string through getDialog().showCancle. I'd rather not skip the broken picture and keep uploading, because that would quietly drop data. I'll also update the comments so they describe message 3.

The test points an order's picture_url at the same https address under /Uploads/844/ twice, an address that probably isn't served. It opens the order's picture screen and deletes one picture, which must still leave at least one unreachable URL to re-fetch. Then it taps save, waits until ll_progressBar1 is GONE, taps back, and asserts the activity is finishing.